The TCP messager sometimes leaves callers hanging or reports the wrong connection state. A JSON error while building a request never reaches the caller's result callback. A read timeout on the receive thread is treated like the device dropping the connection. Releasing the connection while a connect attempt is still running can leave reader and sender threads alive on a socket nobody owns. Connection state changes queued to the handler can also overwrite each other. The messager should always report failures, keep connections alive through idle read timeouts, and shut down cleanly whenever release happens.

Today, when building the request JSON throws a JSONException, the code only prints the stack trace, so the ResultCallback is never called and the caller waits forever. I'll call deliverResult(ResultCallback.RESULT_FAILURE) in that catch block so every path produces a result. In RevThread, the socket has setSoTimeout(10000), so a quiet period throws SocketTimeoutException. That is an IOException, so it falls into the generic catch, which logs "设备断开TCP连接" and goes down the disconnect path. A read timeout doesn't mean the socket is dead. I'll catch SocketTimeoutException separately, before IOException, and ignore it. The reply timeout elsewhere decides whether a request failed.

The harder part is the race between shutdown() and the connect loop. connect() blocks. If shutdown runs meanwhile, it clears running and closes whatever exists, but once connect returns the loop still creates RevThread and SendThread on a socket that should be gone. I'll make shutdown synchronized and wrap the thread-creation step in synchronized(this). That block rechecks running and, if it is false, closes the socket and throws IOException("Connection released"), so the existing error handling takes over. I'm not making the whole connect synchronized, because shutdown would then wait up to the blocking connect and could no longer close the socket to cut it short. I'm also not relying on running being checked only before connect, because that leaves the gap open. The socket can be nulled by shutdown, so the released branch checks for null before closing. I still need to confirm how the connect loop's catch treats that IOException, so it doesn't retry after a release. In shutdown, shutdownInput and shutdownOutput can throw on a half-closed socket, and that currently skips close(). I'll give them their own try so close() always runs.

TCPState.obtain returns one shared cachedInstance and overwrites its state field. Messages are posted asynchronously with Message.obtain(..., TCPState.obtain(5)), so two transitions queued back to back both read the last value when handled. Allocating a new TCPState each time fixes this, and these events are rare. The cachedInstance field and the doc comment about reuse become stale, so I'll update the comments and check whether the field is still used elsewhere.

Tests should cover these cases. A JSON failure must invoke the callback with RESULT_FAILURE. A read timeout must not post a closed state. Calling shutdown while connect is blocked must leave no reader or sender threads running. Two obtain calls must return distinct objects that each keep their own state.